The message store's method names say the opposite of what the methods do. The method called listSent reads the inbox, listInbox reads the sent box, deleteMessage only sets read flags, setReadSign actually deletes rows, markRead changes nothing, and getSent reads either box. Anyone calling the store has to know these traps. The names should match the behaviour, and every existing caller must keep doing exactly what it does now.

In MessageDao each body already does what it should. Only the names lie. The method named listSent fills the inbox listing, and the one named listInbox reads _<pageId>_sentbox filtered by authorID. getSent picks the inbox or the sentbox from the kind string. deleteMessage writes read_sign in both tables. markRead only checks whether any inbox row has read_sign 0. setReadSign deletes from the inbox or the sentbox, depending on its boolean. I will rename the methods in MessageService and MessageDao to listInbox, listSent, getMessage, setReadSign, hasUnreadMessages and deleteMessage. I will also fix the interface Javadoc and the comment near the shared-ID insert, which names the method that updates both tables.

I will rename instead of moving the bodies, so no SQL changes. ConnectionPool must then call the new name of the same body it uses today. So getMessages now calls listInbox, getMessagesFor calls listSent, deleteMessage calls setReadSign, markRead calls hasUnreadMessages, and setMessageState calls deleteMessage. The wrapper names in ConnectionPool still mislead, but I am keeping them for now. Any other implementations or callers of MessageService probably need the same update, and I still have to check for them.

Tests should show that each ConnectionPool method reaches the same table and operation as before:
- getMessages returns inbox rows.
- getMessagesFor returns sentbox rows filtered by authorID.
- deleteMessage updates read_sign in both tables.
- setMessageState deletes from the inbox when its flag is true and from the sentbox when it is false.
- getMessage still throws NullPointerException for a null box.